The list panel's row painting and its item-setting path contain dead work. Each selected row measures its name's width and throws the result away, and setItems nulls the item vector just before reassigning it. This wastes work on every repaint and misleads readers. Remove it without changing what is drawn or stored.

In both selected-row branches of the paint code, after filling the selection rectangle and appending the item name to textBuffer, the code calls DrawUtil.defaultFont.stringWidth on the buffer's string and discards the return value. One of those sites even carries a comment admitting the call has no effect on layout. The icon and text positions that follow are computed from rowHeight, iconGap and left, not from that width. So each call just allocates a String and measures it on every repaint of the cursor row. Dropping the calls is simplest. I could instead store the width and use it for layout, but nothing needs it, and that would change rendering. I'll also drop the stale comment.

In setItems, clear() runs first. Then items is set to null, and both branches of the following null check assign items right away, so the null assignment does nothing there. The one thing I still need to look at is whether clear() itself reads items after it runs; it runs before the assignment, so order is preserved. A test should check that selected rows render identically, and that setItems(null) yields an empty vector while setItems with a vector reflects its contents.